Time pickers across the app are opened through several near-identical dialog classes that live in different packages and name the same things differently. One calls its listener "listener", another "timeSetListener" or "eventsListener", and the slot that gets cleared before showing is "tag", "positiveListener", "simpleListener" or "timeSetCallback". The reminder flow's date picker, which opens a time picker after a day is chosen, uses one of these copies. We want every screen, this one included, to use a single shared time picker dialog with one consistent set of fields. That way Set, Cancel and 24-hour handling behave the same everywhere and there is only one copy to maintain.

When Set is pressed on a chosen date, this DatePickerDialog pulls the ReminderDialog out of the CallbackAdapter2 target and builds a ReminderDialog.ReminderTimeSetListener with the selected year, month and day. It picks the starting hour and minute, one minute after now on the current day, and creates an app.timepicker.TimePickerDialog. It sets is24Hour and writes hour and minute both on the dialog and on its timePicker layout when that layout is non-null. Then it clears the dialog's tag, sets its listener and shows it. The trouble is not the logic but the dialog type. Each screen imports a different TimePickerDialog with its own field names, so the same steps are spelled differently everywhere and can drift apart.

I am moving this caller onto the shared TimePickerDialog in the pickers.timepicker package. It exposes timePickerLayout, is24Hour, hour, minute, cancelListener and timeSetListener, and it delivers Set through OnTimeSetListener.onTimeSet. The listener type becomes the top-level ReminderTimeSetListener in the dialogs package, which now implements that interface. The old tag field has an unclear name. Its role here appears to be the callback slot cleared before showing, so I map it to cancelListener = null, the same way the other callers do. I keep the order of writes and the null checks on the layout. The shared dialog creates its layout in the constructor, so the check is probably always true, but it is harmless and matches the other call sites.

On cancel, the shared dialog calls cancelListener if set and then timeSetListener.onDialogClosed(), which is a no-op by default. Whether ReminderTimeSetListener should override it still needs a look. A test should pin down three things: the time picker opens with the computed hour and minute and the user's 24-hour setting; Set reports the chosen date combined with the picked time to the reminder dialog; and Cancel leaves the reminder untouched.